CloseDialog keeps its own copy of the requested orientation alongside the rotation already set on its root layout, and re-applies it on creation. The class should hold one source of truth for rotation, matching the same cleanup in ExitDialog.

Right now setOrientationType stores the value in the orientationType field and rotates rootLayout when it exists: 90 for 1, 270 for 2, otherwise 0. onCreate then builds the layout and calls setOrientationType(orientationType) again so that an early call is not lost. The field serves only that replay, and it is a second copy of state the view already carries. I plan to drop the field and the replay in onCreate, so the method only rotates rootLayout when it is non-null. ExitDialog already got the same treatment with its orientation field.

The edge case is a call made before the dialog is created. With no stored value and rootLayout still null, that call now does nothing. I still need to check that every caller sets the orientation after show(), and move any that don't. A test should show the dialog, call setOrientationType with 0, 1 and 2, and check that the root's rotation is 0, 90 and 270.